The layout sizes for the game's on-screen elements are scattered as bare numbers inside each actor. In the tap hint pair, for example, the base width 300 and the 1.7 width-to-height ratio are typed directly into the class and repeated wherever the hints are sized. The same happens in the waterfall, lake, logo, paws and bar. Tuning a size or aspect ratio means hunting through several files and hoping every copy gets updated. These dimensions should live in one shared place so they can be adjusted consistently and read by name. The on-screen result should not change.

In the tap hint actor, M_TAP is a private 300, and the height of each image is computed as its width divided by 1.7. That division appears four times: twice when tapSX and tapDX are built, and twice more in the per-frame update that recomputes height and position after the pulsing width changes. The update also keeps the top edge pinned at y = 300. Nothing is wrong at runtime. The problem is that these numbers are layout facts the rest of the game treats as hard-coded too. Utils already holds shared values such as GAME_WIDTH and GetMyX, so the natural fix is to pull these into Utils alongside them.

I'll point M_TAP at Utils.BUTTON_TAP_WIDTH and replace every 1.7f with Utils.BUTTON_TAP_RATE. M_TAP stays as a private alias because the pulse logic scales it, and that keeps this edit small. I'm not touching the 256/768 centres, the 300 top edge or SPEED_RISE. Those are positional or animation tuning rather than asset proportions, and moving them would widen the change for no clear gain. The rate has to remain a divisor, not a multiplier, so the new constant must hold 1.7 and not 1/1.7. The width has to remain 300, or the comments about the 270–330 swing go stale. The comment mentioning "the 1.7 aspect ratio" still reads correctly if the value is kept.

The same treatment goes to Waterfall, Lake, Logo, Zampe and Bar, each with its own named constants in Utils. All of them need the Utils import where it is missing. The key thing a check should pin down is visual parity. At construction, each tap hint should be 300 wide and 300/1.7 high, with its top at 300, and after an update the height should still be width/1.7. Comparing those values before and after the refactor is enough.